The home feed adapter no longer fits the code around it. It binds rows through a hook the shared load-more base class no longer calls, and it imports the item-click listener from an outdated package. The call-button animation uses short method names (b, c, d) that do not match the animation library's public API. Tapping an elite or tag banner opens the detail screen without its id under a readable key, and the user-info request sends the id under an empty parameter name. The feed should build, bind every row, animate, and pass these ids correctly.

At present HomeAdapter extends BaseLoadMoreAdapter and overrides onBindItemViewHolder to dispatch on holder type: TagBannerHolder and the other holders each get bindData with the position and item. The sibling adapters (UserInfoAdapter and FieldPageAdapter) are moving to bindItemViewHolder as their override. So the base class probably now declares that hook, and HomeAdapter's override would either fail to compile or go unused, leaving rows blank. I will rename the override and leave the instanceof dispatch inside it as it is. The ItemClickListener import also has to move from the adapter.listener package to adapter.base.

The call-button animation is the second area. In several holders the code checks callAnimation.b(), calls d() to stop it, and loads "loading.json" through com.airbnb.lottie.d.d.a with a d.d.e callback whose method is a(). What these single-letter names mean is unclear, and they probably do not resolve against the Lottie version the project builds with. LawyerAdapter2 is also moving its import from the d.d class to LottieComposition. I will use the names the library documents: isAnimating, cancelAnimation, playAnimation, LottieComposition.Factory.fromAssetFileName and OnCompositionLoadedListener.onCompositionLoaded. The sequence stays the same: set the composition, set progress to 0f, then play. Only the names change. Before cancelling I keep the isAnimating guard so an idle view is left alone. I could have wrapped this in a small helper, but the other adapters are being edited in place the same way, so staying consistent is better here.

The real behavioural bugs are the empty keys. Every path that starts MainTagNewDetailActy puts the title under "title" but puts getrId() under "", so the receiving screen probably cannot find the id. The same goes for both requestUserInfo copies, which put actionUrl into the form params under "". I will use "rId" and "uId". I still need to check that MainTagNewDetailActy reads "rId" with a type matching getrId(), and that the user endpoint expects "uId". The URL already appends actionUrl to ApiEndpoints.userPathUrl, so the form field may be redundant, but it should at least carry a name. One of the detail launches also passes "from" as 1, and that stays.

The helper renames follow what the other files are doing. Avatar loading moves from loadAvatarWithStatus to AppHelper.loadImageSized with the same five arguments: activity, view, thumbnail, gender and verified status. Elite banner images move from loadImageFit to loadContextImageFit. The tag click in the lawyer tag list now goes through ClickEventTracker.trackAltClick with the tag id. I still need to confirm that this reports the same event as before and is not a different category. The tagId == 0 branch, which opens TagListActivity, is unchanged.

Other things have to move in step. FieldPageAdapter, UserInfoAdapter and LawyerAdapter2 are being updated for the same renamed hook and helpers. I should search the project for any remaining onBindItemViewHolder overrides, any other lottie.d imports, and any other putExtra("" or put("" calls, because a single missed subclass would silently stop binding rows. The null checks around getEliteInfoList and getEliteInfo stay as they are, and so does the equals("1") test on getProgramValue5.

For tests, I want an assertion that the intent built from an elite row click carries the id under "rId" and the title under "title". A second should check that the user-info request map has "uId" mapped to actionUrl. A third should confirm that the base adapter's bind path reaches HomeAdapter's dispatch for a TagBannerHolder position. For the animation states, a view test can check that states 0 and 2 hide the animation, and leave it stopped if it was playing, while state 1 makes it visible and starts playback.